The dialog classes (medal info, register, comment, login, joker, settings and others) are full of explicit casts the compiler no longer needs. Every view lookup casts its result to the widget type, and every inflate call casts the root lookup to ViewGroup. In several dialogs the player loaded from shared preferences is also cast to MathGamePlayer. The build and IDE flag these as redundant. The noise hides the real logic and pulls in imports used only for the casts. The dialogs should read cleanly and compile without these warnings. Behaviour must not change at all.

In MedalInfoDialog the popup inflates R.layout.medalinfodialog. It passes act.findViewById(R.id.root) as the parent, cast to ViewGroup. It then looks up the close ImageView, six TextViews for points and champion counts, the save Button and the email EditText, and casts each one by hand. Because the compile SDK's findViewById is generic, the return type is inferred from the variable it is assigned to. The casts add nothing. The ViewGroup cast on the inflate parent is also redundant, since the parent lookup is inferred the same way. The android.view.ViewGroup import is only there for that cast, so it can go.

I could also reshape the inflate call, for example by passing null as the parent. That would change how layout params resolve, though, and this is meant to be a clean-up that leaves behaviour alone. So I keep the same arguments and drop only the casts. I am not tempted to simplify the getString(...).toString() calls or the replaceAll on "--val--" either. They work, and touching them widens the change for no need.

The same pattern shows up in RegisterDialog, CommentDialog, LoginDialog, JokerDialog and SettingsDialog. All but JokerDialog also cast the result of SharedPreferenceManager.get to MathGamePlayer, or to Boolean in the settings sound flag. That cast is redundant only if get is declared generic over the class argument, which it probably is, or the compiler would reject the uncast assignments. I should confirm its signature before relying on it. Any other callers that still cast can be cleaned up the same way. In each file I remove the ViewGroup import only where nothing else uses it. The settings dialog still needs LayoutInflater.

Edge cases are limited. Inference changes only the source form: a mismatched layout ID still fails with a ClassCastException, just at the same assignment point as before. A missing view still gives null. Nothing new needs a unit test. The check is that the project compiles without redundant-cast warnings and that each dialog still opens and shows its fields. For the medal dialog, that means the point and champion texts are filled in from the player as before.